The analytics tracker reads its Android context through a bare reference-style accessor, which ties it to how the context happens to be stored. The context holder is being reshaped into a clearer abstraction, and screen and event logging must keep working against it.

Today `logScreen` and `logEvent` in `AnalyticsTracker` both reach the context through `contextHolder?.get()`. The `get()` call looks like a weak-reference accessor. If the holder is absent or returns null, nothing is sent to `FirebaseAnalytics`. Otherwise the screen view is logged, or the event is logged under the single "custom_event" name. The holder's type is probably changing in other files so that it exposes the context through an explicitly named accessor rather than a generic `get()`. Both call sites here therefore have to switch to that accessor, or they stop compiling.

I keep the null-safe chains exactly as they are, so the silent skip still applies. I could keep a `get()` shim on the new holder instead, but that preserves the vague coupling the reshaping is meant to remove. The comment inside `logScreen` still mentions `get()` and probably needs rewording. Tests should pin down three cases: no holder means no logging, a holder yielding null means no logging, and a real context means both screen and custom events are logged.